The home list items, such as the special-list row, declare their item binding through an opaque type, `pd.e_2`, with terse calls like `d` and `f`. That makes the code hard to read and hard to maintain. They should use the binding-collection-adapter `ItemBinding` API by name, with unchanged behaviour.

Right now `HomeSpecialListItem` holds a `binder` field typed as `pd.e_2`, created through `pd.e_2.d(...)` with a lambda. That lambda hands each `SpecialItem` to the static `bindSpecialItem`, which calls `binding.f(4, R.layout.item_home_recommend_multiple_list_item_special_list)`. Nothing in those names tells a reader that this is an item-binding factory plus a set-variable-and-layout call. I'm moving to `me.tatarka.bindingcollectionadapter2.ItemBinding`, using `ItemBinding.of` in place of `d` and `set` in place of `f`. Variable id 4 and the layout stay exactly as they are. I'm writing the name out fully, as `HomeVideoHotItem` does, instead of adding an import.

This is a rename across many view models, including `SpecialListViewModel`, `CategoryListViewModel` and `OrderListViewModel2`. All of them need to change together, and `mi.a_2` becomes `command.BindingCommand` elsewhere. Any XML layouts that reference `binder` still need a look, though the field name itself is unchanged. A test should check that each item still resolves to variable 4 and the same layout.